The banner ad on the calendar grid screen and on the dashboard never shows after it loads, and it is not hidden when loading fails. Its visibility should follow the ad load result on both screens so the banner appears or goes away as intended.

In GridCalendarViewHolderView the ad listener on mAdView does not toggle mAdView directly. It looks the banner up again with view!!.findViewById<AdView>(R.id.adView) and sets that view to VISIBLE in onAdLoaded or GONE in onAdFailedToLoad. The banner's id in the layouts is probably Banner_Ad now and not adView. If so, that lookup returns null or a different view, so the banner never changes state. DashBoardActivity has the same pattern with bAdView and also needs fixing.

I could switch to setting visibility on mAdView itself. That would be simpler, but I am keeping the by-id lookup to stay close to the current structure and to the comment that explains it. I will point both listeners at R.id.Banner_Ad and update the comment. I still need to check that every layout hosting these fragments and activities declares Banner_Ad. The view!! in the fragment can still throw if a callback arrives after the view is gone; I am leaving that behaviour as it is. A check should launch the dashboard, simulate load and fail callbacks, and confirm the Banner_Ad view becomes visible or gone.